The cloud object's load and save calls no longer use the old argument names. They now take `serialNumber`, `sectionKey` and `sectionObject` instead of `serialnumber`, `key` and `parameter`. The time-zone get/set closures still pass the old names, so they no longer compile. They need to call the cloud API with its current argument names.

The get closure calls `cloudObject.loadFromCloud` with named arguments `serialnumber` and `key`. The cloud API now names those parameters `serialNumber` and `sectionKey`, so this call site breaks the build. This belongs to a wider cleanup: other call sites are moving from Java-style getters and setters to Kotlin properties, for example `currentVehicle.device.locationHistory` and `icon.isBusy`. The values passed stay the same: the current vehicle's `serialnumber` and `CloudObject.Cloud_TimeZoneSettings_Key`. Only the labels change.

I could switch to positional arguments. Named ones are clearer and catch any later reordering of the parameters, so I keep them and just rename. The companion set closure needs the same fix on `saveToCloud`, and its third argument changes from `parameter` to `sectionObject`. Other callers of load/saveFromCloud probably need the same rename and still need a look. Mostly the build verifies this. A round-trip check should confirm that a saved time-zone object loads back under the same key and serial number.